SearchActivityMyHomeViewModel, like several other view models in the app, is still built by hand through its plain constructor. It cannot be obtained through the Hilt-based dependency injection the project is moving to. Hilt should be able to provide it so screens stop wiring its dependencies themselves.

Today SearchActivityMyHomeViewModel has a plain primary constructor. It takes a CoroutineDispatcher, IUserStore, ISettings and further collaborators such as the claim-home use cases and ClaimHomeParityFlowBridge. Nothing tells Hilt how to create it, so whoever hosts it has to construct it or supply a custom factory. The same conversion is happening across many view models (ScheduleTourViewModel, LegalViewModel, ShareViewModel and others). I want this one to follow the same pattern: annotate the class with @HiltViewModel and mark the constructor @Inject, with the two imports that requires.

The constructor parameters stay the same. That means every type must be bindable in the Hilt graph. A bare CoroutineDispatcher is the main concern. If more than one dispatcher is bound, Hilt will reject it as ambiguous, so I still need to check whether a qualified IO dispatcher binding exists. The bridge and use cases need bindings too. The call sites that currently build this view model manually need to switch to Hilt's viewModels delegation, and the host activity has to be an @AndroidEntryPoint. A compile-time Hilt graph check, or an instrumented test resolving the view model, should pin this down.